BaseDialogFragment is out of step with the helper APIs it calls. Its permission request and its two result-request methods no longer match how the permission and result helpers expect to be called. The dialog base class needs to compile again, and dialog and activity result requests must each go to the right helper entry point.

Right now the permission method spreads its vararg `permissions` into `permissionHelper.sendRequest`. The dialog-result method calls `resultHelper.requestActivityResult(this, intent, requestCode, modal)`, and the activity-result method calls `resultHelper.requestResult(intent, requestCode, modal)`. The helpers are being reshaped alongside this class. `sendRequest` now probably takes the permissions as one array and not as varargs, so I wrap them with `arrayOf(*permissions)`. On the result hub, the fragment-scoped request becomes `requestDialogResult`, and the plain intent request takes the `requestActivityResult` name. The permission call keeps `toSingleDefault(true)` and the `PolicyException` handling exactly as they are.

The simplest route is to follow the new helper names and not add shims, because the bottom-sheet base class is moving to the same hub API at the same time. That includes `ResultRequestHub.forFragment` and the changed array passing. I still need to check the other callers of these helpers. A test should confirm two things: the dialog-result method passes its fragment to the hub's dialog entry point, and a permission request with several names forwards all of them in order.